The data-binding implementation classes compare and notify with hardcoded integers such as 17, 22, 16 and 0 for variables and fields. Any change to the generated BR ids would silently break setVariable dispatch and change notifications. These checks should use the named BR constants so they stay correct when ids shift.

In this binding class, setVariable recognises the page variable by comparing against 17 and the view model by comparing against 22. setViewModel notifies with 22, and onFieldChange treats fieldId 0 as "whole value changed". These numbers only work while the BR class assigns exactly those ids. If a new bindable variable is added to the project and the ids are renumbered, setVariable would stop recognising the variables or cast to the wrong type. Notifications would also fire for the wrong property. I replace each literal with com.draririo.specialtakeoutmeal.BR.page, BR.viewModel and BR._all. This fixes the ids at compile time instead of keeping them in sync through comments.

The same literals appear in the other binding implementations: home page, mine, item test, shop, good and home-page bean. They need the same treatment, including 16 for onItemClickListener. The Kotlin files also need the BR import. A test should check that setVariable with BR.page and BR.viewModel returns true and that an unrelated id returns false.